Several local names in the customer profile screen are hard to read: a clearly named picture string is called `pest`, the primary mobile number is held in `x`, and the click listener's parameter is `arg0`. Anyone maintaining the screen has to work out what each one holds. Give them names that say what they contain. The screen's behaviour must not change at all.

In the profile loader, `Cust_profile` reads the `_pic` column into `pest`. If it is non-null, `ApplicationLoader.decodedByte` decodes it into `profilepic`. Otherwise the `cust_profile_2` drawable is shown. Later, `profile_mid` from `geProfmID()` is read into `x` and put into `txtPrimaryM`. The `btnNext` listener's `onClick` takes `arg0`. None of these names says what the value is. I rename them to `pic`, `mobile` and `v`. This is part of a wider cleanup of unclear names, like `picCash` becoming `picCache` elsewhere.

Each renamed variable is local or a parameter, so nothing outside its method can refer to it. I still check that `arg0` is not used inside the `onClick` body, and that no other local in those scopes is already called `pic` or `mobile`. The column names `_pic` and `profile_mid`, the null checks, the fallback drawable and the cursor close all stay as they are. Behaviour is the same, so no new test is needed. Compiling and opening the profile screen once, with and without a stored picture, is enough to confirm nothing shifted.